On the car loan form, the minimum monthly income for business owners and self-employed professionals is never enforced. The validation looks for the occupation labels "Own Business" and "Self Employed", but the employment choices the user picks from are spelled differently, so only the salaried minimum applies. The car loan submission also leaves out the city the applicant enters. The right income minimum should apply to every occupation, and the request should carry the entered city.

In FragCarLoan's validation, the employment text from editTextEmployment.getEditCustomText() is compared, ignoring case, to "Salaried", "Own Business" and "Self Employed". Each match checks editTextMonthlyIncome against its own limit from doLValidation (getDblSalariedAmt, getDblownbussinessAmt, getDblSelfEmpAmt). In FragPersonalLoan, a comment says the employment labels are the occupation map keys. The HDFC personal details screen already matches "Own-Business". So the real labels are probably "Own-Business" and "Self-Employed(Professional)", and the two non-salaried branches never fire. equalsIgnoreCase only ignores case, so the hyphen and the "(Professional)" suffix must match exactly. I'll use those exact strings. Making the comparison looser (stripping punctuation, using contains) could match labels it shouldn't. The same fix goes into the personal, home and mortgage loan fragments, and "Self-Employed" in the HDFC screen becomes "Self-Employed(Professional)". I should still check the stored occupation keys to confirm the exact spelling.

In the car loan request, the JSON built from the form has strState and strPincode but no strCity, so I'll put strCity from editTextCity.getText().toString(), matching the other text fields. A test should pick each occupation with an income just under its minimum and expect the matching error text. At or above the minimum it should pass. It should also check that the submitted JSON carries the entered city.